The share-screen code in the com.norratia.android package spells out fully qualified class names inline, such as com.norratia.android.core.VideoStatus in ThumbnailLoader's field and constructor. This makes declarations long and hard to read. These references should use ordinary imports and short names, with no change in behaviour.

ThumbnailLoader keeps a VideoStatus and a ShareFragment, and it runs on the thread that showVideo starts. Today both its field and its constructor parameter are typed with the fully qualified com.norratia.android.core.VideoStatus. Nothing in the file requires that. No other class named VideoStatus is imported here, and the class sits in com.norratia.android while VideoStatus lives in com.norratia.android.core, so a plain import resolves the name without ambiguity. I add the import next to the android.graphics ones and shorten both types. The field name, the constructor shape and the run logic all stay as they are.

The same long names show up elsewhere. ShareFragment, VideoStatusHandler, VideoShareTask and ViewCompatHelper get the same treatment at the same time, so the package stays consistent. One thing I still need to check is whether any of those files declares a class whose simple name clashes with a new import. No new test is needed. The test is that the project compiles and the existing thumbnail loading behaves exactly as before.